In TemplateCameraActivity, the field that holds the FrameListProvider is called `borderDrawer`. It draws no borders. It builds and serves the list of frame/template items for the current aspect mode. The name sends readers looking for drawing code that does not exist, and it makes the template popup and camera-mode logic harder to follow. Please rename the field so it says what it holds, and update every place in the activity that uses it. Behavior must stay exactly the same: same construction, same reset, same item lookups.

The activity declares a public field `borderDrawer` of type FrameListProvider. It is created in the view setup with `new FrameListProvider(aspectMode)` and recreated the same way in `resetOverlayTemplate`. It is read in a few places: `getItem(0).getCameraMode()` picks the camera mode, and `getTemplateItems()` fills `ratioItems` both in the two popup toggle handlers and where the grid adapter (`CaptureInfo`) is first built. Nowhere is it used for drawing. The mismatch is purely a naming problem, and I want the name to match the type and its role.

I'm renaming it to `frameListProvider`, the camel-cased type name. It is the most obvious choice and leaves no room for a new misleading metaphor. I considered making the field private while I'm at it, since it is public. But I can't be sure nothing outside the activity reads it, so I keep the visibility and the declaration position unchanged and do only the rename. The odd null check in `resetOverlayTemplate`, which sets the field to null right before reassigning it, is redundant. I leave its shape alone to keep this change behavior-neutral and easy to review; tidying it is a separate step.

What has to change is the declaration and every reference: the initialization near the shutter button setup, the reset method, the camera-mode lookup, the two `ratioItems.addAll` calls in the popup handlers, and the `this.ratioItems = ...` assignment before the adapter is created. Because the field is public, I still need to search the rest of the project for external uses of `borderDrawer`. Nothing else is expected to change, but a stale reference would only show up at compile time, so the build is the real check. I also want to grep for the name in strings or reflection-style lookups, though that seems unlikely.

There's no runtime behavior to pin down beyond "nothing changed." A sensible test checks three things: opening the template popup still fills the grid with the same items for a given aspect mode, toggling between the two popup tabs repopulates `ratioItems` from the provider, and calling `resetOverlayTemplate` leaves a fresh, non-null provider built from the current `aspectMode`.